When the feedback screen goes away while an image upload is still running, the upload's cancellation gets logged as an error and reported through the error callback. Cancellation should end the coroutine quietly and not look like a failed upload, so real upload failures stay distinguishable.

In FeedbackViewModel the image upload runs in a coroutine launched in viewModelScope. The body sits in a try block whose catch takes any Exception. It logs "Exception during image upload" with Log.e and calls onError(e). Coroutine cancellation is signalled by throwing CancellationException, which is an Exception. So when the scope is cancelled, for example when the ViewModel is cleared, the catch swallows it. The user-facing error path fires for something that is not an error, and the cancellation stops propagating as it should.

The smallest fix is to check inside the existing catch and rethrow when e is a CancellationException, before logging or calling onError. The alternative is a separate catch clause for CancellationException placed ahead of the general one. That works too, but the single check keeps one handler and reads clearly. A test should cancel the scope mid-upload and assert that onError is never invoked. It should also confirm that an ordinary failure still reaches onError.